The adapters still convert dp to pixels through the standalone DensityUtils helper, while the rest of the app reaches shared helpers through the AppHelper instance. The dp conversions in FoodTypeAdapter and GoodsGridAdapter should go through that one entry point, so the DensityUtils dependency can be dropped. Layout results must not change.

FoodTypeAdapter calls the static com.pelvavan.utils.DensityUtils.dpToPx(context, 40) to get the 40dp inset it subtracts before splitting the row into quarter-width cells. GoodsGridAdapter does the same with 20dp for its three-quarter-width row. The newer activities get their helper through AppHelper.getInstance(this), so density conversion is the odd one out. I'm switching both adapters to AppHelper.getInstance(context).dpToPx(context, …) so there is one place to maintain. I'm not keeping a static shim, because the goal is to stop depending on DensityUtils at all.

This assumes AppHelper exposes a dpToPx that accepts both the int 40 and the float 20.0F and returns an int. I still need to check that, and that it rounds the same way DensityUtils did. Otherwise the (1080-120)/4 = 240 px example would drift by a pixel. I'll remove the now-unused DensityUtils import and search for any other callers before deleting the class. A small test should confirm that AppHelper.dpToPx yields 120 for 40dp at a density of 3, matching the old helper.